In Settings, turning on the "next alarm" notification switch does nothing right away. The notification for the upcoming alarm shows up only when something else later re-evaluates alarms. Turning the switch off likewise leaves a stale notification in the shade. Users expect the switch to take effect at once: switching it on with an alarm scheduled should post the next-alarm notification immediately, and switching it off should remove it immediately. This matters because the switch looks broken otherwise. Users toggle it, see no change, and assume the setting didn't save.

Toggling the notification switch in the settings screen is already persisted, as the existing test shows: it reopens the screen and finds the switch still checked. What is missing is the reaction. MainFragment listens for app events in a switch on event codes, handling 3005 for skin changes and a timezone case that updates the current time. Nothing there acts on the notification setting, so the posted notification only catches up when something else triggers a reschedule. I believe the settings screen fires event 3003 when this switch changes. That still needs a look in the settings code to confirm the code matches. If it does, the smallest fix is a 3003 case in MainFragment that calls AlarmScheduler2.refreshNextAlarm(getContext()).

That helper should already decide, from the preference and the cached alarms, whether to post or cancel the notification with id R.id.notifi_next_alarm. I'd rather reuse that decision than duplicate post/cancel logic in the settings screen. Duplicating it would risk the two paths disagreeing about which alarm is "next". One edge case is getContext() being null if the fragment is detached when the event arrives. I need to check that refreshNextAlarm tolerates that, or guard it. Another is that the fragment only hears the event while it is alive. Settings is opened from MainActivity's menu, so it should be alive.

The test should cache an alarm one hour ahead so a next alarm exists. It then opens settings from the menu, clicks sb_notification, and waits with idleUntil until ShadowNotificationManager reports a notification under R.id.notifi_next_alarm. A second click should make that notification disappear. This pins down both directions taking effect without leaving the screen.